Confirming a delivery address on the map stores it under "saved_address" as a bare address, while the pickup flow and the home screen treat that key as a saved place that carries the address, the store and the order type. A delivery confirmed on the map should be stored and read back in that same shape, with order type 2, so the rest of the app sees it as a delivery.

Today LocalDataSource in LocationRepository writes the Address straight to "saved_address" with Gson and parses it back as an Address. The tests that start the home screen write a SavedAddress to that key by hand, with a store and delivery type 2, so readers probably expect that shape. A plain Address has no order type, so a map-confirmed delivery likely comes back with no order type. PickupRepository also writes a bare Address plus a separate "saved_order_type" int, which is a second format for the same key. I will have both writers build a SavedAddress and store it through PrefManager's saveSavedAddress. LocalDataSource sets delivery type 2 and reads the address back out of getSavedAddress, returning null when nothing is saved. I prefer this to keeping hand-written Gson calls in each repository, because one serialisation path keeps every writer and reader on the same shape.

In PickupRepository the store's Address comes from its own method, storeAddress, which now also copies the store id. An install that already holds the old bare-Address JSON may read back oddly, and that still needs a look. Tests should confirm an address on the map and then check that the home screen loads the menu for the matching store (store 101 for Olaya), instead of seeding the preferences by hand.